The DHW hysteresis screen's fragment wires its dependencies to the wrong providers. Its installation manager and use-case factory come from the wrong classes, and the store handed to the use-case factory is not the object the factory expects. The factory method also returns an untyped object rather than the screen's state view model. Opening the screen should build its view model from the right dependencies and hand back a typed StateViewModel<ScreenState>.

Right now the fragment's view-model factory builds a chain of switching providers over the app and installation components. The installation manager provider and the use-case factory are imported from classes that do not match what the rest of the wiring expects. The store fed into the use-case factory comes from InstallationStoreProvider with kind 1. The final get() yields a bare object, not a StateViewModel<ScreenState>. I want to keep the local names InstallationManagerProvider and UseCaseFactory, because the surrounding code and comments elsewhere probably refer to the providers by those names and kinds. So instead of renaming every call site, I'll alias the imports: ManagerProvider5 becomes InstallationManagerProvider, and ScreenFactoryProvider becomes UseCaseFactory. The store argument will come from InstallationManagerProvider with kind 5, which should supply the object the use-case factory actually reads. The InstallationStoreProvider import may then be unused, and that still needs a look.

Because get() comes from an untyped provider, I'll cast its result to StateViewModel<ScreenState>. The cast is unchecked, so a wrong provider kind would show up as a ClassCastException at runtime, not at compile time. A test should build the fragment's view model from real components and confirm it is a StateViewModel<ScreenState> holding the expected initial state.